The code still carries old-style boilerplate that lint and the IDE flag. It has explicit casts on findViewById results that modern Android APIs infer generically. It has doubled parentheses around a cast and fully qualified Intent references where Intent is already imported. These should be cleaned up, with no change in behavior, so the code reads clearly and lint stays quiet.

In the tab setup loop in MainActivity, each custom_icon view is inflated and imgIcon is assigned with an explicit (ImageView) cast on view.findViewById. Since findViewById is generic and infers the target type, that cast is redundant, which is probably why lint flags it. Just below, the tab strip (child 0 of tabLayout) is cast to LinearLayout inside an extra pair of parentheses that does nothing. I drop the ImageView cast and the extra parentheses, keeping the LinearLayout cast. The resulting bytecode does the same thing, and the GIF handling for indices 5 and 21 and the divider setup stay untouched.

The same pattern shows up across the project, so I apply it consistently. That covers the redundant casts in IconHolder, ShareHolderSticker and IconFragment, and android.content.Intent.EXTRA_SUBJECT becomes Intent.EXTRA_SUBJECT in CustomDialogShareSticker. There is nothing new to test. The bar is a clean compile, unchanged tab icons and dividers, and sharing that still sends the same subject.